Several list screens compare the server's result code against a bare 1001 to decide whether there is simply no data. That covers "my contributions", collections, follow, through and special, and probably others. The magic number is repeated everywhere and its meaning lives only in scattered comments. The listen-start offset also uses local names such as id_50 or replyBoardHeight that do not describe what the 50dp value is. The "no data" check should read as a named server response state, and the offset variables should be named for what they measure. None of this should change any behaviour.

Today MyContributeAllFragment checks resultCode == 1001 in two places. On a later page (when isFirst is false) that code shows the all_fans_data toast, and any other code shows resultDescr. On the first load, 1001 reveals myContribute_noData with the no_contribute text and hides the list. The same literal appears in MyCollectNewActivity, FollowFragment, ThroughActivity and SpecialActivity, some with a comment explaining it. The listen-start call converts 50dp with AppUtils.dpTopx and passes 25 and that value plus 25. The local holding that value is called id_50 here and replyBoardHeight elsewhere, and neither name fits what it is.

I'll reference the shared ServerResponseState class from the zdjsdk response package and use its DATA_EMPTY constant wherever 1001 is compared. A per-file private constant would only copy the magic number once per screen. I'm assuming DATA_EMPTY equals 1001; I need to confirm that, or the empty-state branches quietly change. I'll rename id_50 to titleHeight, and the replyBoardHeight fields in the other screens likewise. The arithmetic stays the same: 25 and titleHeight + 25. Comments that only explained 1001 can go or be reworded.

Every touched file needs the new import, and I should look for any remaining 1001 comparisons elsewhere. A test should pin down, for this fragment, that DATA_EMPTY on the first load shows the empty view and hides the list. On a later page it should give the all_fans_data toast, and any other code should toast the server description. It should also confirm the listen offsets stay unchanged.